The technique's ability id range, 10241 through 10246, is written out as bare numbers in many places: description text, description sizing, casting, icons, and menu slot setup. These copies can drift apart. I want each piece of code to take the range from one shared definition, so changing it stays consistent.

In DescriptionMixin, the Innate description hook subtracts the literal 10241 from vars.AbilityToBind to get a zero-based ability index. It then checks that the index is at least 0 and below 6 before taking over the line text. The same range also appears as literals in the sizing mixin, the cast handler, the icon mixin and FateBridge, sometimes as 10241/10246 bounds and sometimes as a 10240 offset. If one of these copies is edited and another is missed, the description could point at the wrong ability while icons and casting still work.

I'll subtract Rules.FIRST_ID here, which keeps the zero-based index and the 0..5 check exactly as they are. Other sites compute one-based numbers from AbilityRouting.BASE. Here the zero-based form is the natural one. The comment still names ids 10241–10246. A useful test checks that AbilityToBind equal to FIRST_ID and to LAST_ID both get custom text, and that the ids just outside that range fall back to the native procedure.